Text labels across the game set their alignment with the bare number 1. Explanatory comments that say "1 = center" sit next to some of these calls. The score, best, highest and lvl captions in the game level, the number on cookie objects, and the info text in the game menu all do this. A reader cannot tell the intent without those comments, and the comments can drift from the code. The alignment should be expressed through libGDX's named alignment so the code says "center" itself. Behaviour must not change.

In GameLevel, each caption TextActor is built the same way. The code creates it with the shared bitmap font, calls setAlignment(1), sets its text, and positions it relative to the matching label's midpoint. One comment before the first caption explains that 1 means center. CookieObject and GameMenu repeat the pattern: CookieObject has a comment about centering, and GameMenu passes a bare 1 to _infoText.setAlignment.

The value 1 is what libGDX's Align.center holds, so swapping in Align.center keeps every label exactly where it is. I'm taking the constant from com.badlogic.gdx.utils.Align and not defining a local constant, for two reasons. Align is the vocabulary the framework already uses for this value. A private constant would just be another magic value to keep in sync. Once the code reads Align.center, the comments that explained the number are redundant, so I'll drop them rather than leave them restating the code.

I'm not touching the positioning math. Each caption's X is the label's X plus half its width, and the cookie text is placed at half the image size. Centered alignment is probably what makes those coordinates act as midpoints, and that stays as it is. Every file that uses the constant needs the Align import: GameLevel, CookieObject and GameMenu. If other setAlignment(1) calls remain in the project, they still need a look so the convention is consistent. A compile check plus a visual check is enough here. The test to pin down is that the captions, the cookie numbers and the menu info text render in the same centered positions as before.